The edit-exercise screen's code is hard to read. The composable class that builds the screen has a name, EditExerciseActivity2OnCreateLambda, that says nothing about its role. Local names are misleading, and the toolbar subtitle code has redundant steps. Clean it up with no change in behaviour, so the code is easier to follow and safer to change.

The class that builds the toolbar and tabs is called EditExerciseActivity2OnCreateLambda. That name only says where it is invoked from inside setContent, not what it does. I want a name that says it is the screen's content, EditExerciseScreenContent. The rename touches the class declaration and the one call site in the activity's setContent. Inside that class, the value collected from editExerciseToolbarStateFlow is called exercise, though it is a triple, and the subtitle is held in trainingIntervalWeightSet. I'll rename them to toolbarState and subtitleText so the SLTwoLineToolbar call reads plainly.

In generateToolbarSubtitle, the DUMBBELL branch copies the weight with its own value, which does nothing, so a plain val is enough. The "other" branches wrap toLocalizedString in a string template, which adds nothing because the result is probably already a String. None of this should change the output, including the null-weight fallback to zero. A test should check that the subtitle strings for each weight type stay the same.